In QuoteModel's decimal formatting, every number parsed from _data[i] goes into a local named price, but that branch formats whatever the field holds, price or not. The misleading name trips up readers of this table model and should say what the variable really holds.

In each of the three max_decimal branches (1, 2 and 3), the code parses _data[i] with Double.valueOf into a local double called price. It then writes the result back through a DecimalFormat with "0.0", "0.00" or "0.000". The loop runs over fields in general, so calling the value a price suggests a restriction the code does not have. The other table models and panels are being renamed in the same spirit: decimals, renderer, sessionTimes, tag. I'll rename the local to value in all three branches so they stay parallel.

Each declaration is scoped to its own if block, so there is no clash. Formatting, the write-back to _data[i], the debug.set call and the exception handling all stay as they are. A test only needs to confirm that the output is unchanged for each max_decimal setting, for example that 1.23456 formats as "1.2", "1.23" and "1.235".